The login activity's field that holds the page opened for actions 33 and 35 is named `verifyView`, but that page is the agreement screen. The wrong name misleads anyone reading the navigation code, especially the back-handling logic. The field should be named for the agreement page it holds. Behaviour must stay exactly the same: same page, same setup arguments, same back-navigation rules.

In LoginActivity, the `AccountChangeView` field `verifyView` is created lazily for actions 33 and 35. Before showing it, the code records which page opened it as `verify_id`, for example 110 when `currentPage` is a `ResetPasswordView`, and then calls `setup(activity, this, verify_id, action == 33)`. Back handling also excludes this field from the pages that fall back to `showMainPage()`, along with `smsLoginView`, `changeView` and `bindPhoneView`. The field really holds the agreement page, so I'm renaming it to `agreementView` everywhere it appears: the declaration, the lazy creation, the setup and `showPage` calls, and the back-navigation comparison.

I'm keeping this a pure rename. I'm leaving the local `verify_id` and the surrounding comments alone, since they describe the origin-page mechanism and not the field itself. Renaming the `AccountChangeView` class is out of scope because it would reach into other files. The field is private, so no other class can refer to it. A behaviour check should confirm three things: actions 33 and 35 still open the same page, the `action == 33` flag still reaches setup, and pressing back on that page still doesn't redirect to the main login page.